The max-height nested scroll view resolves its custom attribute through a styleable class from a different package, and it reads the value by a hard-coded index. It should use this app's own generated resources so it compiles in this project and reads the max-height attribute reliably.

Right now the constructor path calls obtainStyledAttributes with Styleable.MaxHeightScrollView, imported from com.my.tv.startfmmobile. That package doesn't match this app's resources, so the reference is probably broken or points at a class that shouldn't be here. It then reads the dimension at a literal index 0 and falls back to 200 px. The comment says index 0 is the first attribute, but that only holds if the declare-styleable order never changes. I'll switch to the generated R.styleable.MaxHeightScrollView from ae.admedia.radio1 and read R.styleable.MaxHeightScrollView_maxHeight. That way the index follows the declared attribute instead of an assumed position.

The 200 px default and the recycle in finally stay as they are. I still need to check that the project declares a MaxHeightScrollView styleable with a maxHeight attribute, or the build won't resolve these names. I also need to remove or stop using the foreign Styleable class elsewhere. A quick test would inflate the view with and without maxHeight set and confirm it gets either the given size or 200 px.